The Japanese date-format table identifies locales by bare Windows LCID numbers such as 1042, 1041 and 1033, spread across the map setup, the US fallback, the Korean/Japanese index branches and the LCID folding. These numbers are hard to read and easy to mistype. Readers have to rely on the trailing Korean comments to know which language each number means. The sibling Gregorian table has the same problem. The lookup code should refer to locales by name, using the project's shared language identifiers, with no change to which table or pattern any LCID produces.

Right now the static block fills FORMATS_BY_LCID with new Integer(…) keys built from raw numbers. There are eighteen entries, from 1042 for Korean through 1050 for Croatian. The getter and four of the formatting paths fall back to new Integer(1033) when a lookup misses. getFormatPattern, the calendar-to-local index conversion and toCanonicalIndex all branch on lcid == 1042 and lcid == 1041 to reach the extra row-2 slots that only the Korean and Japanese tables have. normalizeLcid folds 2066 into 1042 and 1034 into 3082. The only thing tying a number to a language is the end-of-line comment, and the Gregorian table repeats the same literals independently.

The need is readability and consistency, not a behaviour fix. The project already has named language identifiers, so I use them directly, for example LanguageId.LANG_KO, LANG_JA, LANG_EN_US and LANG_ES_ES, in every place where a literal stands for a locale. The alternative the code itself suggests is private constants in this class. That would still leave two copies of the numbers, one here and one in the Gregorian table, and they could drift apart. Pointing both tables at one shared set keeps the Korean and Japanese branches, the fallback and the map keys tied to the same source.

The whole change hinges on each named constant holding exactly the value of the literal it replaces. Map keys are boxed with new Integer and compared by value, so a single mismatch would silently move a locale onto the US fallback. For Korean and Japanese, it would also steer getFormatPattern into the wrong row. In normalizeLcid, 2066 is the input being folded into Korean, and I plan to name it LanguageId.LANG_ZH_SG. That name does not obviously describe an alias for Korean, so I need to confirm that constant's value is 2066 before relying on it. 1034 has no constant that I am sure of yet, so it stays a literal for now. Whether a named identifier for it exists still needs a look.

Some things deliberately stay as they are. The index arithmetic, the Debug-guarded message and the map contents keep their current form. The comments that mention 1033, 1042 or 2066 by number also stay, because they describe values and remain accurate as long as the constants match. The fallback guarantee survives only while the US entry is still in the map, and that holds because the same constant is used for both the put and the get.

Alongside this, the Gregorian table gets the same treatment in its locale map and default lookup. The two tables should keep identical key sets, so I will compare them entry by entry. The other literal-cleanup work in the dialogs, such as cancel results, display modes and message types, is independent and does not affect these tables.

A test should cover several things. It should check that every LCID previously used as a key still returns the same table object, and that an unknown LCID still returns the US table. It should check that normalizeLcid maps 2066 to the Korean id, maps 1034 to 3082, and leaves other values unchanged. For Korean and Japanese, it should check that the pattern lookup still picks row-2 entries for the local indexes noted in the comments: 2 and 6 for Korean, and 2, 5 and 6 for Japanese. Running the same checks against the Gregorian table would catch any constant whose value differs from the old number.